The select-all helper `setAllListDataState` in MyMessageActivity2 takes a parameter called `b`, which says nothing about its role as the target selection state. The same name appears in the sibling activities. The parameter should get a descriptive name across all of them, so the toggle logic reads clearly. Behaviour must not change.

`setAllListDataState(boolean b)` first walks `listMessage` to check whether every item is already selected. Per its Javadoc, when they all are, it clears them. Otherwise it sets every item to `b`, hands the list back to `messageAdapter` and calls `notifyDataSetChanged`. The name `b` hides that it is the selection state being applied. The Javadoc even has to say "set to b", which reads awkwardly. MyMessageActivity and MyChildrenActivity have the same method with the same parameter name, so I rename it to `state` in all three and keep them consistent, rather than fixing only this file.

This is a pure rename. I update the Javadoc sentence that refers to the parameter and the `setSelected` call inside the loop. The clear-all branch, the empty-list refresh and the adapter update keep their current behaviour. Because the parameter is private to the method, callers need no change. A test should pin down that the toggle still holds: all items selected ends with none selected, a partial selection ends with all selected, and an empty list only refreshes.